When a listener subscribes to notifications on a resource topic, it gets the topic object rather than the resource that changed. It cannot tell which resource was updated or read its current name. Resource-topic notifications should deliver the affected resource itself alongside the resource event.

In NotifierManager, the notifying loop calls listener.receiveEvent(topic, ...) for every event. When the event category is 1, it wraps the event in an IbiResourceEvent but still passes the topic as the first argument. For resource topics, where topic.getTopicCategory() is 1, the listener is really interested in the resource. So I branch on the topic category first. In that branch I build the IbiResourceEvent and pass resourceEvent.getRelatedResourceTopic() as the resource. The existing event-category branch and the plain fallback stay as they are, so non-resource topics behave as before. Deciding by topic category rather than only by event category keeps the choice of receiver tied to what was subscribed.

In the test, the listener's receiveEvent currently does nothing, and the test expects "resource:hall lamp", which probably came from some other path. I make receiveEvent record resource.getUID(), event.getResourceUID() and resource.getResName(). After renaming lamp-1 to "hall lamp", the test should then poll "lamp-1/lamp-1:hall lamp". That pins down that the resource passed in is the updated lamp, that the event names the same UID, and that the name reflects the update.